The action executor still uses the old in-house reactive wrapper and the old untyped registry entries. The loader, the update stream and the actions use case now run on RxJava and the generic registry. Executing an action should keep working with them, and unknown action types should still fail clearly.

Today `execute` looks up the registry entry for the action's type, reads its `executor` property and casts it to `ActionHandler`. If the lookup or the cast fails, it returns an `Observable2` error carrying an IllegalArgumentException with the message "Unknown action". The registry entries are now generic providers that expose `getExecutor()`, `getFactory()` and `getHandlerFactory()`. `ActionHandler` now means the `canHandle`/`handle` side used for taking actions over. So the old property no longer matches the API, and the old cast would likely reject every executor.

I'll cast `getExecutor()` to the typed `ActionExecutor<Action>` and suppress the unchecked warning, since erasure only checks the raw type. That type shares its name with this class, so I'll import it under an alias, `TypeExecutor`. I'll also alias RxJava's `Observable` as `Observable2`, which keeps the method body and the sibling classes consistent. The executor is probably always that type now, so the doc should mention only unregistered types. A test should pin two things. For a registered type, `execute` delegates and returns the executor's stream. For an unregistered type, it emits the IllegalArgumentException with "Unknown action".